The ranking screen for a spring festival activity (LocalismRankingActivity) cannot page through entries. The request for the activity's videos sends only the special id, so a pull-up to load more fetches the same rows again instead of the next batch. Pull-up should fetch the following page of 10, and a refresh should restart from the first page, so long rankings can be browsed fully.

Right now special_get_spring_festival_camera in the ranking activity passes just localismBin.getSpecial_id() to requestSRV. The only thing isMore affects is whether the returned rows are appended to videoInfos or replace them. No page index or size goes to the server, so pull-up can never reach anything past what the server returns by default. WebControl's version of this call also takes only a special_id string and builds its own parameter map.

I want to send the parameters as a request object, GetActivityCameraRP, holding special_id, pi and ps, and have WebControl build the map from rp.toHashMap() instead of adding each string by hand. That's cleaner than piling more positional strings onto the call. Page size is "10". On refresh, pi is "1". On load-more, pi is videoInfos.size() / 10 + 1. If the last page came back short, that integer division asks for the same page again and its rows could be appended twice, so this probably needs a look. Every caller has to move to the new signature. SpringFestivalActivity only needs the top entry to find the champion, so it sets only the special id. DialectContestTest builds the object the same way. BlacklistActivity's report list gets the same pi/ps pagination. A test should check that refresh sends pi=1 and ps=10, and that a load-more after 10 rows sends pi=2.